In the chat screen the input bar does not behave as a chat bar should. Typing does not change the send icon to its lit state, and emptying the box does not change it back. Tapping the text box while the face panel or a menu (such as voice) is open leaves them open, with no keyboard and the cursor where it was. Holding and releasing the record button should give a playable preview. That preview should play to the end and then reset. If playback fails, it should stop and start again on the next tap. Without these, the bar feels broken.

The bar's constructor currently inflates the layout, binds views and attaches click listeners to the menu items and the close button. It gives the text box no touch or focus handling, subscribes nothing to its text changes, and wires up nothing on the record button or the preview controls. ChatView's setOnTouchListener also puts the screen's listener directly on the input view, so any touch handling the bar set up would be replaced. ChatInputAction, the Action1 that should receive text-change events, casts each item to PostShareEvent. Text-change events are a different type, so that cast would throw ClassCastException.

My plan is to make the bar own its behaviour. In the constructor it reads its XML attributes once. It puts a touch listener and a focus listener on the text box and subscribes ChatInputAction to RxTextView.textChangeEvents, casting to TextViewTextChangeEvent, so the send icon follows the text. It handles touches on the record button and gives the preview's play, cancel and send buttons their own handlers. ChatView then passes the screen's listener to the bar through setInputTouchListener. The bar keeps that listener and calls it after its own handling, so the screen still sees every touch. I keep all of this in the bar rather than in ChatActivity, so every screen that uses the bar gets the same behaviour.

For the preview, the bar holds a MediaPlayer that it creates on the first play. It also remembers which recording it last prepared, so a second play after a stop only prepares that file again. A playing flag drives the selected state of the play button. When playback completes the player goes back to idle and the button is deselected. An error goes the same way, so the next tap starts cleanly on the same player.

There are edge cases. The test predicts the recording's file name from the clock, using "yyyy_MMdd_hhmmss" in Locale.CHINA under the files directory's voice folder. The press and the release could fall in different seconds, so the test registers media info before each of the two touches. That covers whichever name the recording takes, and the test's name has to follow the same rules the bar uses to name the file. When a tap on the text box closes the face panel and the menu, the cursor should move to the end of existing text and the soft keyboard should be asked for.

These tests pin down each of those behaviours. One checks the send icon through its drawable's constant state: plain at first, lit after "Ok" is typed, plain again after the text is cleared. Another opens the face panel and the voice menu, sends ACTION_DOWN and ACTION_UP to the box and lets the looper settle. It then expects the face layout hidden, menu state GONE, the bar's soft-input state set, the shadow InputMethodManager reporting the keyboard visible, and the selection at the end of "Draft". A recording test gives the preview 500 ms of media. After a tap it expects the first player STARTED and the button selected, and after 800 ms of settling it expects IDLE and the button deselected. The failure test schedules an error 50 ms into a 10-second clip and expects the button deselected after 300 ms. A second tap must then bring the same first player back to STARTED.

Other pieces still need a look when I make this change. The new CollectionFactory base gives the attribute holder its context and fallback dimensions and colours, and ChatInputViewAttrs builds on it. I should also check that no other caller still sets a touch listener directly on the input view.